The stream screen's tests only cover starting, pausing and ending a stream and the failure paths. Several behaviours users rely on are untested. The mic toggle, the camera turn and the vehicle and customer detail panels are not exercised. Nothing checks what happens when the camera and mic permissions are refused and then granted. The swipe rules for opening and closing the panels are not covered, and neither is how the video size is picked from the camera's sizes. I want tests that pin all of this down so later changes to the screen cannot quietly break it.

Today the test's setUp builds one back camera inline, with output sizes of 1920x1080 and 1280x720, and registers it as camera "0" on the application's CameraManager shadow. The start-to-end test opens the stream, waits for the progress overlay to hide and checks that the unit reads "live" and that the model and trim text shows. After that it goes straight to pause. The controls a streamer actually uses while live are never touched. Neither is the permission prompt, which the Robolectric setup presumably answers with nothing.

I want to extend the happy-path test first, because the stream is already live at that point. Clicking ibMic should turn its background tint to color_dark_red, and a second click should turn it back to ColorButtonPrimary. The camera-turn button gets a click. Before the panels are opened, the vehicle list should sit at minus its own width and the customer list at plus its width. After both detail buttons are clicked and the main looper is idled for a second so the animations finish, both should be at translation zero. I also want to check the content: 12 vehicle rows with the VIN in row 4, and 3 customer rows with "Jane Doe" first. My row helper reads tvDetailValue from getChildAt. That only works because the lists are laid out after the idle, so the position is a child index and not an adapter position.

The permission flow gets its own test. I take the last permission request from the activity shadow and check that CAMERA is the fourth entry. Then I answer with four PERMISSION_DENIED. The unit must stay "ready" and the progress overlay must stay visible, so a refusal must not start a stream. Answering again with a zeroed int[4] means all granted, and that should bring the stream live.

The same test covers the swipe rules. I run it under the qualifiers w640dp-h360dp-land, so the screen width is fixed at 640 and the comment's numbers hold: a fling has to be farther than 120 px and faster than 200 px/s, and a panel is 280 px. I build a SwipeDetector from the activity and feed it ACTION_MOVE events made at chosen x positions. Going from 100 to 220 is exactly 120 and must not count, which tests the strict bound. A velocity of -200 must not open the left panel. Going from 300 to 450, or closing from 500, must be rejected, which probably ties the rule to where a swipe starts relative to the 280 px panel. The right-panel cases mirror that from the far edge, and I assert only on these pairs.

For the video size, the rule is the size nearest 720 lines among those close to 16:9, or among all sizes when none are close. Two cases pin both branches. With 960x720 and 1920x1080, the 16:9 size wins even though the other has exactly 720 lines. With 1440x1080 and 640x480, neither is 16:9, and 480 is nearer 720 than 1080 is. To vary the camera, I pull the setUp camera into a backCamera helper that takes any sizes, plus a cameras() accessor. The videoSize helper removes camera "0" before adding the new one, because re-adding an existing id probably fails. It then only creates the activity and reads getVideoWeight and getVideoHeight from its presenter.

No production code needs to change for this; the tests use members the activity already exposes. The camera in setUp shrinks to one call, and the now unused Application import goes away.